Every time the sign-in info center dialog is opened from the progress screen and then closed, its page fragments stay behind in the activity's fragment manager. Repeated opening piles up stale pages that are never cleaned up. The pages should belong to the dialog and disappear when it is dismissed, so reopening starts clean.

Right now SignInfoCenterDialog builds its two SignInfoDialogFragment pages and hands them to ViewPager2FragmentAdapter created with requireActivity(). The existing comment says the pages are hosted with the activity as owner, so they are added to the activity's supportFragmentManager. Dismissing the dialog doesn't remove them, and each reopen adds more. The fix is to host the pages in the dialog itself. I'll switch to ViewPager2FragmentAdapter2, constructed with the dialog fragment (this). Its pages then live in the dialog's childFragmentManager and are torn down with it. Changing the existing adapter's behaviour instead could affect other screens that use it, so I'm leaving it alone. I still need to check that the page fragments don't reach for the activity's fragment manager anywhere.

In ProgressTest's existing info-center test, I'll first wait until a SignInfoDialogFragment shows up in either the dialog's childFragmentManager or the activity's. That way the test doesn't pass just because the pages never attached. Then I'll tap btnConfirm to close the dialog, tap llProgress to open it again, and wait for the dialog. Finally I'll assert that the activity's supportFragmentManager holds no SignInfoDialogFragment instances.